The shared seek-bar listener that drives both the colour chooser and the text-size setting has a numbered, meaningless class name. Every place that constructs it reads as an opaque "$1", so readers cannot tell what it does without opening it. It should carry a name that says it handles seek-bar value changes, while keeping its behaviour identical.

Right now the display settings screen builds the text-size seek bar's listener as ColorChooserView$1 with byte 1. The comment beside it has to explain that the byte selects the text-size branch, which writes the setting on every progress change. The same class is constructed elsewhere with byte 0 to tint the colour preview. Nothing about "$1" tells a reader that it is a SeekBar.OnSeekBarChangeListener, so I am renaming it to ColorChooserView$SeekBarValueListener and giving it a class comment that explains the byte switch.

I am not splitting it into two classes, even though the switch on classId invites that. A rename keeps the change mechanical, and it leaves the progress offset of 6 and the colour-channel handling exactly as they are. Every import and constructor call has to follow the new name, including the one in IndexTaskManager and the comment here. Related numbered classes elsewhere get the same treatment. A test should check that byte 1 still writes progress plus 6 to SET_TEXT_SIZE_CONTENT (progress 14 saves 20), and that byte 0 still changes only the channel of the bar that moved.